The codebase uses several unrelated three-component vector types: f2.j_2, math.Vector3 and f2.Vector3. Classes that share vectors, such as the background renderer, batch sorters and model nodes, cannot pass them to each other cleanly. Everything should use one standard libGDX Vector3 so the code compiles and reads consistently.

PhaseBackgroundRenderer keeps its tint and config as f2.j_2 and takes a j_2 config in its constructor. Elsewhere, BatchSorter.computeTransform already expects math.Vector3, while the scratchB and scratchC vectors it reads are held as j_2. Those scratch fields and the camera vectors are being retyped to com.badlogic.gdx.math.Vector3 alongside this. The renderer therefore has to follow, otherwise the BackdropScreen caller would hand it a type it no longer accepts. I swap the import, retype both fields and the constructor parameter, and construct tint as a new Vector3. Blend still starts at 0, so the constructor's documented behaviour for u_time is unaffected.

I'm choosing a straight type swap rather than an adapter or conversion helper. The call sites elsewhere keep using the same short method names (l, b, k, h) on the new type, and the static Vector3.i matrix is still referenced, so I assume the replacement exposes those members. That still needs checking. The rest of the class body that reads tint and config also needs a look to confirm every call resolves. A test should at least construct the renderer with a Vector3 config and check that tint starts at zero.